Lambdas and callbacks across the codebase signal "no result" with several competing unit sentinels (vm3.a, vm3.VALUE, UnitValue.INSTANCE, Unit.a, Unit.instance). Every one of them should return the standard Kotlin Unit instead, so the return values agree with one another and with Kotlin callers.

In ComposeLambda3, invoke keeps `vm3 done = vm3.a` and returns it from every branch, and the header comment promises "vm3.a". Kotlin code that compares against or expects kotlin.Unit can't treat that object as Unit. The other call sites have the same problem in different forms: vm3.a, vm3.VALUE, UnitValue.INSTANCE, and Unit.a or Unit.instance. I'll move them all to kotlin.Unit.INSTANCE, importing kotlin.Unit in each Java file and writing plain `Unit` on the Kotlin side. Picking one of the local sentinels and standardizing on it would leave the Kotlin interop gap in place.

Here that means importing kotlin.Unit, typing the local as Unit, and updating the header comment to say Unit.INSTANCE. The branch logic for kinds 0 through 3 and above stays the same. Once nothing references vm3's unit role, UnitValue, or the local Unit fields, they probably need a look to see if they can be removed. A test should check that each kind returns the same instance as Unit.INSTANCE.